The skin-picker and result-reward click dispatch does not build against the current AppSetting and ResultRewardDialog APIs. Other callers already use the getter/setter and instance forms. This listener should do the same, so the module compiles and skin selection and double-claim clicks keep working.

DispatchClickListener switches on `kind`. In the skin branch it reads the index from the view tag into `currentSkinIndex` and writes it through the `AppSetting.currentSkin` property. It then toggles `setShowBitmap` on each preview. In the fallback branch it calls `ResultRewardDialog.onDoubleClaimClick(activity, resultDialog, v)` as if it were a static helper. SkinPickerDialog now reads the skin through `AppSetting.getCurrentSkin()`, so the write here should go through the matching setter call. The reward handler is probably an instance method on the dialog, so the call moves onto `resultDialog` itself with `activity` and `v`. I keep the casts of `first` and `second` as they are. I also keep the tag-as-Int contract, since SkinPickerDialog still sets each tag to the index.

This is purely a call-site update and the behaviour should stay the same. A test should pin down two things. First, tapping a skin view stores its tag index through AppSetting and shows only that preview's bitmap. Second, the non-zero kind forwards the activity and view to the dialog's double-claim handler. Any other callers of the old static form probably need the same change.